When I tap Follow on a row in a user list while the server is unreachable, the button stays disabled with its progress showing, and it never comes back. It should return to its pre-click label and be tappable again, as it already does on a profile page.

Today `followUnFollowUser` posts the item position only for LOADING and SUCCESS. On API_ERROR, NO_NETWORK and TIMEOUT it posts the exception message instead. In `UserListFragment`, the observer parses "message" with `toIntOrNull()`, so on a failure it gets `NO_POSITION`, finds no view holder, and cannot touch the row. There is also no branch for the error statuses, so the button stays disabled as LOADING left it. I'll make every status carry `itemPos`, because the row is what the fragment needs. The error text isn't used there. The obvious alternative is packing both the position and the message into the payload, but that adds parsing for nothing. MISSING_PARAMETER still sends its text, since there is no valid user for that row.

In the fragment, I'll handle the three error statuses together. The button's tag tells me what it showed before the click: the follow text when the tag equals `keyFollowTag`, otherwise unfollow. I restore that with `hideProgress` and re-enable the button. The stale comments about the payload need updating in both places. The test opens the followers list, stops the API, and clicks Follow on a row. It checks that the button is enabled and reads "Follow", then restarts the server so later tests still have it.